The coupon and card purchase screens pass bare numbers (290 and 292) to WXPayUtil.getWxPayInfoSuccess to say what kind of WeChat payment is being made. These magic numbers are easy to mistype or let drift. The payment type should be named so that its meaning is clear where it is used.

Right now GetCouponFragment.getWxpayInfoSuccess dismisses payDialog and calls WXPayUtil.getWxPayInfoSuccess with the literal 290. GetCardFragment does the same with 292. The number probably tags the payment so the WeChat callback knows what was bought. Nothing in the call site explains it, so a reader has to go find where the callback reads it back. I'll use named constants in the shared IdentifierConst class in the contants package: TYPE_BUY_COUPON for the coupon flow and TYPE_BUY_CARD for the card flow. Each fragment imports that class. I prefer this to local constants in each fragment because the receiving side should compare against the same names.

The constants must keep exactly 290 and 292, or payments will be routed wrongly. I still need to check whether IdentifierConst already defines these names. I also need to find the code that consumes the value, probably the WeChat result handler, and switch its comparisons over too. A test should assert that TYPE_BUY_COUPON is 290 and TYPE_BUY_CARD is 292, and that each fragment passes its own constant.